The click and result handlers hold intents in locals with generic names like intent, intent2 and data1. That makes it hard to tell which picker or result each variable belongs to. Renaming them after their purpose would make the handlers easier to read and maintain, with no change in behaviour.

In MainMenuClickListener's onClick switch, case 0 builds an Intent for ActivitySelectAction and case 1 builds one for ActivitySelectAnApp. Both are passed to mainActivity.activityLauncher.launch. The locals are called intent and intent2, and the numeric suffix only exists to keep the names apart within the switch scope. I'll rename them selectActionIntent and selectAppIntent so each name says which picker it opens. The comment about both pickers returning to MainActivity stays as it is.

This is the same cleanup as in ActionClickListener, where the new names match the strings already passed to checkNotNullParameter, such as "$selectFileIntent". It also matches MakeFilesResultHandler, where data1 becomes nameData. I'm deliberately not merging the two cases into a shared helper. That would be a structural change, and the goal here is naming only. Because only local names change, the existing behaviour tests should still pass unchanged. The one thing worth checking is that each case still launches the same activity class.